The adduct search and some nearby code still cast values to types they already have. One example is casting the result of getIsotopeLevel() to String, and the other files do the same with Scan and double. These casts trigger compiler and IDE warnings about unnecessary casts and clutter logic that is already dense. I want them cleaned up so the warnings go away, with the behaviour of the adduct search left exactly as it is.

In the adduct search, the isotope level of the first raw data file's peak is read for the outer row and for each inner row whose processedRowArr entry is not -1. If the peak is null, the level is treated as null, and only rows whose level equals "M+0" are compared further. Both reads wrap getIsotopeLevel() in a (String) cast. That cast is probably redundant, because getIsotopeLevel() most likely already returns String, which is why the compiler flags it. I still need to confirm that return type on ChromatographicPeak. If the method actually returned Object, dropping the cast would break compilation. That is the only real risk here.

Removing the cast keeps the null guard and the equals("M+0") checks exactly as they are, so rows without a peak in the first file are still skipped. The same cleanup applies to the (Scan) casts on dataFile.getScan in the chromatogram builder and the (double) casts in RowVsRowScore. The double casts are only harmless if mzDiffL, mzMaxDiff, rtDiffL and rtMaxDiff are doubles; with integer operands the division would change, so I should check their declarations before dropping them. No new tests are needed. Existing adduct-search tests should still pass unchanged, especially one covering a row whose first-file peak is null.